The serialisation code for hole records is hard to read. The output stream variable has a misspelled name, leEDataOutputStream, and this spelling is copied into the message serialiser too. The short fields are wrapped in a double cast, (short) (int), which looks as if it changes the data but adds nothing. I want this tidied so the name reads correctly and each write says only what it means. It is part of a wider naming clean-up. The bytes sent for a hole record must stay exactly the same, because receivers parse this layout by fixed position.

Today `serialise` in `HoleInfo` wraps a `ByteArrayOutputStream` in an `LEDataOutputStream` held in a variable called `leEDataOutputStream`. It writes the fields in a fixed order: latitude and longitude as doubles, then `utc`, then depth, stemming, driver and blaster ids, and density. After that come product type (one byte in legacy 16-bit mode, four bytes otherwise), diameter, state, design weight, deck number, depth a second time, three length-prefixed strings and the options byte. The short fields are written as `writeShort((short) (int) depthCm)`, and the same goes for `stemmingCm` and `densityStart`.

The misspelling is only cosmetic, but it gets copied around, because `Msg.serialise` uses the same name. I'll rename it to `leDataOutputStream` in both places. This is a local variable, so nothing outside the method depends on it.

The casts need more care, because the wire format is the one thing I must not change. The existing `(short) (int)` form means these fields are boxed `Integer`s: the inner cast unboxes and the outer one narrows. Since `writeShort` accepts the narrowed value and still compiles with an unboxed `Integer`, it probably takes an `int`, like `DataOutput.writeShort`, and writes only the low 16 bits. I still need to confirm that signature in `LEDataOutputStream`. If it holds, narrowing to `short` first and widening back gives the same low 16 bits. Passing the `Integer` directly therefore produces identical bytes, including for values above 32767 and for negative values. The comment that larger values wrap stays true, so I'll keep it. A null field still throws on unboxing either way, so that behaviour does not change. I won't touch the byte-sized writes (`byteValue()` on product type, diameter and deck), because those narrow on purpose before a byte write.

I could go further and change field types to `short`, or add explicit range checks, but either would change what callers see or what gets sent. The point here is readability with identical output. Everything else also stays as it is: the duplicated depth write, the `isLegacy16bit` branch, and the 255-byte caps on the strings. The comments explain that changing the first two of these would shift later fields for the receiver.

The related clean-ups in other classes are separate. They replace magic intent ids with named constants, use `IMPORTANCE_NONE` for the notification channel, give `phpPostRegister` real parameter names, and drop discarded `getStatusCode()` calls. None of them affects this method.

A test should fix the byte output for a representative `HoleInfo` in both legacy and non-legacy mode. It should use depth, stemming and density values inside the short range, above 32767, and negative, and strings longer than 255 bytes. `serialise` overwrites `utc` with the current time in seconds, and that value sits in the four bytes after the two doubles. The test should either read `utc` back from the object after the call or ignore those four bytes, and compare everything else against bytes captured from the current code. The length of the output in each mode is worth asserting too, since the product type width is the only difference between the modes.